Screens built on the base fragment and base activity mix up their storage folders: the field called cacheDir points at the permanent files folder, and fileDir points at the cache. Images meant to be kept can be cleared by the system. Also, opening a screen for a result from a fragment plays the slide animations the wrong way round. Both should behave as their names say.

In BaseFragment, and the same in BaseActivity, cacheDir is set from FileUtil.getFileDir() and fileDir from FileUtil.getCacheDir(). Any subclass or image code that trusts the names writes to the wrong place. Downloaded images probably land in the cache, where the system can purge them. I will fix the assignments in both base classes. Swapping the names at each call site would leave the trap for later code. Files already saved under the old mapping may sit in the other folder; I'll check whether anything has to find them there. A test should check that a bound image's path has FileUtil.getFileDir() as its parent.

startActivityForResult calls overridePendingTransition with slide_out_right as the enter animation and slide_in_left as the exit animation. The method takes the enter animation first, so the pair is reversed. I'll swap the two so slide_in_left enters and slide_out_right exits.